When an order push (cancel or reassign) or a pick-up/drop-off service notification arrives for an order the driver does not have locally, for example because the push body is plain text rather than an order, the app still removes that id from the application's order list, or still marks it on/off car and reloads. Such notifications should leave the driver's orders and the application state exactly as they were.

Today, in the cancel and reassign branches of the push handler, the call to BaseApplication.mInstance.remove(data.order_id) sits after the block that deals with the matched order. It therefore runs no matter what that block found. The same applies in offcarByService and oncarByService. There, OrderListManager.getInstance(context).offCar or onCar and BaseApplication.mInstance.reload() run after the if has closed. The comments beside them say this on purpose: removal, offCar/onCar and reload happen "even when the order is not found locally". That is the fault. A push whose data is just a message string, or refers to an order we don't hold, still reaches the list manager and the application list with whatever order_id came out of it, and forces a reload.

The narrowest fix is to move each of those calls into the enclosing block, so they run only on the path where the order was handled. I'd rather not add separate null or "not found" guards around the existing calls, since the block already encodes that condition. I'll keep the comments next to the moved calls for now, but they describe the old behaviour and probably need rewording. A test should publish cancel (type 2) and reassign (type 8) pushes whose data is not an order. It should also call offcarByService and oncarByService with that same payload, then assert the stored order count is unchanged at 3. Whether reload is still wanted on some not-found path elsewhere needs a look.